Across the Android app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, for example on login, forgotPassword, environment, inputMail and inputPassword in the login screen, and on the organization list in its dialog. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookup code with exactly the same runtime behavior.

In the login activity, onCreate looks up the login button, the social-login container, the forgot-password link and the environment label, and each result is explicitly cast to Button, LinearLayout or TextView. initializeInputFields casts the email and password lookups to EditText, and the organization dialog casts the list inside the inflated dialog_teams view to ListView. On a recent compile SDK, findViewById is probably generic and returns whatever type the assignment target declares, so these casts add nothing and lint reports them. I drop the cast and let the declared type of the field or local carry the inference. The lookup id, the view it is called on (the activity or oOrganizationView) and every surrounding statement stay the same.

A narrower cleanup that only silenced the warning would leave the code noisier, so I remove the casts outright. The same pattern exists elsewhere: comments, support, organization, settings, social login and invite-candidate screens. Those files need the same treatment so the project stays consistent. The inferred type still produces a checked cast at the assignment, so a mismatched layout fails as it did before. No new test is needed beyond the build compiling cleanly and the existing login, forgot-password and organization-selection flows behaving unchanged.